The comments beside the clear-button visibility calls in the nickname input screen say "4 is View.INVISIBLE", but the code passes View.INVISIBLE directly, not a raw 4. The remark about a magic number is stale and misleading. The comments should describe only what the code does, namely hiding the button while it keeps its layout space.

In InputNickClickListener, both the first-name and last-name clear branches empty their EditText and then call setVisibility(View.INVISIBLE) on the matching ImageButton. The comments above those calls still explain that "4 is View.INVISIBLE". That reads as if the code passes a bare integer. Anyone reading it now will look for a 4 that isn't there. The reason for using INVISIBLE is still worth stating: it hides the button but keeps its space in the layout. So I'll keep that part and drop only the numeric explanation. I won't delete the comments outright, because that would lose the layout note.

The same stale wording sits next to the identical clear-button logic in InputInfoClickHandler and AuthRestoreMailClickListener, so I'll reword those the same way for consistency. The doc comment on MyPartnersAdapter's DisconnectClickListener mentions capturing a position, but the listener takes only clientId, so I'll correct that too. Nothing here changes behavior, so there is no test to add. A build that compiles cleanly is enough.